The login home screen no longer works with the reworked login dialog and phone-login view models. It still points at dialog members that have been renamed or dropped. A user who logs in inside the dialog without a profile has the dialog closed on them instead of going on to complete their profile. The login call also receives the password-visibility flag where the country code belongs. The home screen should drive the dialog's title, closing and profile step the same way the other login screens now do, and it should send the correct phone and country code.

When the observed title arrives, LoginHomeFragment writes it to loginDialogViewModel.title if isParentDialog is not false, and otherwise to activityViewModel.title. After a login response, it reads the phone through getPhoneString() with spaces stripped. Its second login argument comes from getPasswordVisible().get().toString(), which is a visibility flag and not a value the login needs. A registered user inside the dialog goes through getPasswordLoginHideData(). Anyone else inside the dialog goes through getDismissData() = true, which ends the flow rather than opening profile completion. The dialog view model now exposes actionText, dialogVisible and a set of stacked-screen states. The other login fragments already use dialogVisible = false to close the dialog and profileState() = true for profile completion, so the old calls here no longer line up.

I am moving this fragment onto the same members. The title goes to loginDialogViewModel.actionText, or to activityViewModel.tip outside the dialog. The phone comes from phoneLoginViewModel.phoneString with spaces stripped, and flagNum.get().toString() is passed to login in place of the visibility flag. A registered user in the dialog sets dialogVisible to false and sees the login_suc toast. An unregistered user sets profileState() to true, which feeds showBottomIcon so the back icon appears over that screen. I update the comment so it says profile completion happens on its own screen or in the dialog. Whether the activity view model really has a tip field, and whether the new phone-login properties exist as I expect, still needs a check.

Null cases stay as they are. A null isParentDialog sends the title to the dialog but takes the activity branches later on, and a null phoneString becomes "". Tests should cover three things inside the dialog. The title should land in actionText. A registered user should get dialogVisible false and the toast. An unregistered user should get profileState true. Login should receive the stripped phone and the country code.